Typing an email into the contact chip list resolves the contact, but the chip is not added through the same duplicate-aware path the rest of the chip flow uses, so the same contact can appear twice. Resolved contacts should appear once, and the chip list binder must be usable from the code that needs it.

Right now `ChipListBinder` is internal and keeps `apiRepository` private. When the user enters an email, it checks `isValidEmail` and the 20-contact limit, then calls `getContactByEmail` with `ContactAddedCallback` for success and `CreateContactLambda` for the not-found case. The `Article` callback is where the duplicate rule lives: it adds the contact only when `contacts` is null or empty or holds no entry with the same id. That callback is being repointed from the old `ContactChipListBinder` to `ChipListBinder.onContactAdded`. So the clean fix is to pass `Article(this)` as the success callback rather than keep a second adding path.

`Article` needs to reach the binder, and probably other collaborators need its repository. So I am making the class public and `apiRepository` internal. Those callers still need a look to confirm that is enough. The validation and size guard stay as they are. A test should pin down three things. Resolving an email already in `contacts` leaves one chip. A new contact is added through `onContactAdded`. Invalid emails, or a list at 20 entries, skip the lookup entirely.